When the Explore screen's preferences broadcast arrives, opening the feed list should work from the receiver's own context, not only from a held Activity. Today a non-Activity context breaks the launch on Lollipop and later. The screen should open either way.

Right now startFeedMultiObjectActivity, on Lollipop and above, casts the context to Activity so it can build a scene transition with ActivityOptions.makeSceneTransitionAnimation. The Explore fragment's preferences receiver passes a stored activity reference, and I want it to pass the context that onReceive hands it instead. A receiver's context is probably not an Activity, so the cast would throw a ClassCastException. That exception would be thrown inside the posted Runnable, outside the surrounding try/catch, so it would not be swallowed and would crash the app instead. On older versions the plain startActivity call has its own problem: launching from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is generally rejected.

I'd rather check whether the context is an Activity than drop the transition for everyone. When it is an Activity I keep the scene transition. Otherwise I use plain startActivity and add FLAG_ACTIVITY_NEW_TASK, so the screen opens in a task of its own. The javadoc needs to describe this behaviour. Tests should pin down both paths: an Activity context gets the transition bundle with no added flag, and a receiver-style context gets the new-task flag and no cast.